Several drawables in the level view are loaded by raw integer resource IDs instead of their named resources: the placeholder bitmap, the X bubble bitmap, and the dark and light main frame images. These numbers are unreadable and break silently as soon as the resource table is regenerated with different IDs. The view should refer to these images by name, so that lookups stay correct across builds and are easy to read.

In DalleDor, `placeholderBitmap` and `xBubbleBitmap` are decoded via `BitmapFactory.decodeResource` using literal integers. The theme branch that checks `ThemePrefs.isDarkMode` also calls `mainImageView.setImageResource` with literals. Aapt assigns these numbers, and they can shift whenever drawables are added or removed. At that point the view would quietly show the wrong image or fail to load one. Nearby code, such as `extraBitmap` with `R.drawable.ic_l_backdrop_not_in_use`, already uses `R.drawable` references, so the consistent fix is to switch to named constants. I map the literals to `ic_level_center`, `ic_x_bubble`, `ic_d_main_frame` and `ic_l_main_frame`. Mapping them to the wrong names would give the wrong images, so I need to check that each name matches the drawable the number currently resolves to.

The splash screen's country logos use the same pattern and get the same treatment. In the supplier classes I drop the redundant `val level = level` and `val index = index` shadowing, and I rename `bitmap2` to `placeholder`. Behaviour stays the same. A test should confirm that the placeholder and bubble bitmaps decode non-null, and that dark and light mode each set the expected frame drawable.